Throughout the installer code, InstallException is thrown with bare numeric codes such as 1 and 3. A reader has to look up what each number means, and it is easy to pass the wrong one. I want these call sites, including the change-summary panel, to state the failure category by name, so the intent is readable and future code is harder to miscategorize. Runtime behaviour should not change.

In ChangeSummaryPanel, two failures are raised with code 3: the pre-execute system audit throwing, and refreshViaPreExecute returning false. Canonical-path resolution raises code 1 when getCanonicalPath throws an IOException. Nothing explains the numbers. The same pattern appears in Controller, MITController and EditSASConfigTask. From those sites, 1 covers environment problems such as failed mkdirs, an unresolvable path or a missing JNI library. 3 covers failures in the tool's own processing. So I'll use named constants on InstallException, UNRECOVERABLE_SYSTEM_ISSUE and UNRECOVERABLE_TOOL_ISSUE, instead of a new enum or exception subclasses. That keeps the constructor signature and every caller's shape as they are.

The constants must keep the exact values 1 and 3, because whatever consumes the code may rely on them. That is probably exit-status handling, which still needs a look. Messages, bundle keys and causes stay the same. I should grep for any remaining literal codes in files I haven't touched. A test should assert that both constants equal the old numbers, and that the audit-failure path still yields code 3 and the path-error case code 1.